The footer restart lambda in the qualafen package still types its modifier field and constructor parameter with the unclear `a1.n_2` type. It also gets its recompose flags from `common.AdOpener`, an unrelated ad helper. Sibling lambdas such as StatusBadgeLambda and QualaFenContentLambda are moving to the real Compose types. This one should match them: type the modifier as Compose's `Modifier` and compute the flags through the Compose runtime's own helper, so the restart path reads as ordinary Compose code.

Today QualaFenFooterLambda holds a modifier of type `a1.n_2` alongside the view model and two float sizes. In invoke it ORs bit 0 into `changed` and passes the result through `AdOpener.updateChangedFlags`. Then, for variant 0, it hands everything to `TaskScheduler.scheduleFooter`. The name AdOpener says nothing about recomposition. Compose's real `updateChangedFlags` is in `RecomposeScopeImplKt`, and the other restart lambdas are switching to that call. So I'll make the same swap here and replace `a1.n_2` with `androidx.compose.ui.Modifier` on both the field and the constructor. I could leave AdOpener in place as an alias, but that keeps the misleading dependency and makes this file differ from its siblings.

The flag logic, forcing bit 0 before the update, stays exactly as it is; only the helper changes. Retyping the field means every place that builds this lambda, and `TaskScheduler.scheduleFooter` along with whatever the non-zero variant calls, must accept `Modifier`. I still need to check those signatures, probably in files changing alongside this one. Once the `common.AdOpener` import goes, nothing else in this class should need it. A test should check that invoke, for each variant, forwards the captured modifier, view model, width and vertical padding unchanged. It should also check that the flags it passes equal `updateChangedFlags(changed | 1)`.